The Robolectric start check only calls the "obs" channel's getPhotoInfo with a file that does not exist, so it only shows the missing-file path. I want it to also read a real image, so the output shows what getPhotoInfo returns for an actual photo.

Right now the test in `Start` boots the app under Robolectric, drives the phone-login channel, and then calls `dart.call("obs", "getPhotoInfo", ...)` with the url "missing.jpg". That only prints whatever the handler does for a path it cannot open. The normal branch, decoding an image and reporting on it, is never reached. I want a real file on disk, written just before the call.

The simplest way is to generate the image in the test rather than check in a fixture. I create a 64 by 48 ARGB_8888 `Bitmap`, compress it as PNG at quality 100 into `target/start-photo.png`, and pass `photo.path` as the url. The class already uses `@GraphicsMode` annotations, so Robolectric's graphics should probably let the encode and the later decode give real bytes and sizes. The relative path resolves against the working directory, and the `target` directory may need checking that it exists. The printed result should show the image's details, likely the 64×48 size, not an error.